Code across the app reaches the shared Android context through several different CommonConfig accessors: getAppContext, getApplication, current(), instance.context and others. Callers should instead use one consistent way to get the context. That keeps the config surface small and call sites uniform, including the province and city search screens.

In ChooseProvinceActivity, loadProvinces and searchCities both pass CommonConfig.getAppContext() into CityQuery. Other call sites reach the same thing through getApplication(), current() or instance.context, and some places pass unrelated values where a context belongs, for example the database name to CareDatabase.loadAll. CommonConfig is being reduced to a single getContext() accessor. Every caller has to move to it, or the build breaks wherever an old accessor disappears. I'm not keeping the old names as aliases, because that would leave the scattered usage in place.

In this file the fix is a direct swap of getAppContext() for getContext() at both CityQuery calls. Nothing else here needs to change. Other files also need the renamed StorageManager calls, setLong and getString, an import path update, and isDebug. I still need to check that getContext() returns an application-scoped context, so that holding it in the long-running query callbacks doesn't leak an activity. A test should confirm that province loading and city search still return results.